On the bind confirm screen that opens after tapping the bind info entry in the patient center, pressing the hardware back key should close the screen and return the user. Nothing currently checks this, so a regression that traps users there could pass unnoticed.

The bind tests already drive the flow from center("13900000001"), tap ll_bind_info, and use next() to pick up the BindPatientSecondActivity that gets launched. Other tests cover tab switching and the unbind display in MainActivity, but none cover the back key on the confirm screen. If that activity overrides onKeyDown or onBackPressed, which probably still needs a look, back could be swallowed without anyone noticing. Only the test is changing here, so this pins down current behaviour rather than fixing it.

I want to send a real KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, not call onBackPressed directly. Dispatching the key runs any key handling the activity overrides, and calling onBackPressed would skip that. The assertion is second.isFinishing(), because under Robolectric finishing the activity is the visible result. The test file needs the KeyEvent import.